The ButterKnife view binders in the ipc module look up view ids through `IpcResources.Id` rather than the module's generated `R` class. Every binder, including the camera play PTZ control fragment's, should resolve ids from `R.id`, the standard source for these layouts.

Right now `CameraPlayPtzControlFragment_ViewBinding` imports `com.callatro.module.ipc.IpcResources.Id`. It passes `Id.camera_play_remotemachine_controlview` to `Utils.findRequiredViewAsType` to fill `mCameraPlayRemoteMachineControlView`. The sibling binders do the same thing, some through the nested `Id` import and some through `IpcResources.Id` written out in full. What I want is for every binder to read ids from the module's `R` class. I will import `com.callatro.module.ipc.R` and reference `R.id.camera_play_remotemachine_controlview`. I prefer that to keeping a separate id holder, which probably has to be kept in step with the layouts by hand.

The same edit goes into each binder that uses `IpcResources`: NetworkSmartLock, CloudPaid, CloudExpired, CameraPlayMoreFun, the SmartHome activities, IrMain and IpcLockInfo. The field names, cast types and error strings stay as they are. After this, `IpcResources` may have no callers left, and that still needs checking. One thing needs a test: inflating the PTZ fragment's layout should still bind the control view without throwing. That confirms the id exists in `R.id` under the same name.